The difficulty-level enum in app.drill is named Level2. That numbered name is unclear and leaks into FlaggedSheet, the diagnostic report settings and many tests. It should be called plainly Level across the codebase so readers and callers get a clear, stable name. Behaviour must not change.

Right now every place that deals with difficulty refers to app.drill.Level2. That includes FlaggedSheet's field and both of its constructors, the SettingsStore calls in DiagnosticReports for steps ONE through FOUR, and the test fixtures that build sheets with values like MODERATE and EASY. The suffix says nothing, so I'm renaming the type to Level. I'm not adding an alias, because a leftover Level2 would keep the confusion alive. The constants themselves (INTRODUCTORY_II, EASY, MODERATE, DIFFICULT) stay as they are. Only the type name moves, so the change is mechanical: imports and qualified references.

This test file's import and its single FlaggedSheet construction need updating, along with the other tests and sources. Other files outside this set probably still reference Level2, so I need to search the whole project for it. Persisted data is probably keyed by constant names, not by the class name. The settings test already asserts that a restart loads DIFFICULT, so I still need to confirm that stored sheets and preferences keep loading. No new test is needed. The existing tests, with updated references, should compile and pass unchanged.